Several Robolectric tests wait for a Wi-Fi or device ListView to show a set number of rows. Each one repeats the same anonymous Callable polling loop. Some of these loops check for a null adapter and others don't. One shared row-count wait should replace them, so the tests are shorter and all behave the same way.

In ApConnectActivityTest, after clicking restart and landing on ApSettingActivity, the test finds lvWifi. It then hands AppRun.waitFor an anonymous Callable that returns wifi.getAdapter().getCount() == 2. The same block appears in DeviceFragmentTest, NetworkAndAccessSettingTest, ApSettingActivityTest and APCameraLiveActivityTest. Only DeviceListRefreshTest also checks that the adapter is non-null. In the other tests, polling before the adapter is set would probably throw a NullPointerException inside the wait instead of just waiting longer.

I'm adding AppRun.waitForRows(ListView, int) next to waitForText, which already wraps waitFor the same way. It returns true only when the adapter is non-null and its count equals the requested number, so it is an exact match, not an at-least check. Every call site then becomes a single line, and its list variable no longer needs to be final. AppRun needs the ListView import. Once the anonymous class is gone, the Callable import in each test may be unused and should be checked. Each test should still pin its own expected count: 2 here, 1 for the single-network and single-device cases.